The playback screen today only plays media items. Nothing is drawn over them: the layout widgets and clock/ticker strips that content is authored with never appear. Feed data (weather, currency, news) is never fetched, so weather-dependent variants cannot be chosen and always resolve as if the weather were unknown. The configured brightness schedule and volume are also ignored. I want each screen to keep its feeds fresh while it plays, pick variants by current weather, draw the playing item's overlays, and have the primary screen follow the configured brightness and volume.

Right now PlaybackScreen drives an ExoPlayer loop. It picks the next item, resolves its variant, and hands it to the player. The item lives only in `engine.currentItem`, a plain holder that Compose does not observe, so nothing outside the player knows which item is on screen. `resolveVariant` is called with `null` as its first argument, and that slot is where weather tags belong. As a result, a weather-conditioned variant can never win. No feeds are fetched anywhere in the screen. The `DeviceSettingsStore` is only read for the timezone, so brightness and volume from config never reach the window or the audio stream.

Feeds come first. The screen needs a `FeedRepository`. The primary screen uses the shared `FeedRepository.get(context)`, and an extra screen uses `forScreen(context, extra.screenId)`, because a secondary display can have its own location and feed set. I key it with `remember(extra)` so it follows the screen identity. A `LaunchedEffect(feeds)` loops: it calls `pollFeeds`, then delays `POLL_INTERVAL_MS`, so the first refresh happens as playback starts. `pollFeeds` handles 401/403 the same way the rest of the screen does. It refreshes the session once, retries on OK, and calls `onTerminalAuthFailure` on TERMINAL. I pass a short screen prefix built from the last eight characters of `screenId` so logs from several displays can be told apart.

For variant resolution I read `feeds.snapshot.value?.weatherTags()` directly inside the loop instead of using the collected Compose state. The loop is a long-lived coroutine, and reading the StateFlow gives the latest value at pick time without restarting the effect. When there is no snapshot, or the weather has no condition, `weatherTags()` returns null, which matches today's behaviour.

For overlays I need the on-screen item as Compose state. I add a `playingItem` mutableStateOf. It is set alongside `engine.currentItem` when an item starts and cleared in the idle branch where the player is stopped. That way overlays disappear with the content rather than lingering over black. After the AndroidView, `PlayingOverlays` is drawn when `playingItem` is non-null. It receives the collected feed snapshot, a remembered `DecodedImageCache` so widget images are not decoded again on every recomposition, and the same timezone used for slot scheduling. That is `extra?.timezone` first, then the config timezone, so the clock agrees with the schedule.

Screen settings only apply to the primary screen. Window brightness belongs to the Activity, and extra screens should not fight over it or over the media volume. Volume is applied only when `audioAllowed`. `applyScreenSettings` collects the config with collectLatest, so a config change cancels the minute loop and re-evaluates. The `context as? Activity` cast simply skips the work if the context is not an Activity. The `if (extra == null)` wrapper around a LaunchedEffect is stable because `extra` does not change for a given composition instance, but it is worth a look.

Tests should pin down `pollFeeds`. Unauthorized followed by OK should lead to exactly two refreshes. TERMINAL should invoke the callback and not retry. TRANSIENT should do neither. `FeedSnapshot.weatherTags()` should return null without weather and the condition's tag otherwise. `CountdownMath.parts` should handle the boundary where the target equals now (done) and second flooring. `plural` should be checked at 1, 11, 21, 22 and 12.